The binary object decoder creates any class named in an object's "objectType" entry, even classes the encoders would never write. When an instance cannot be built, it prints a stack trace and carries on with a half-built or null result. An unrecognised type marker also comes back as null. Decoding should accept only mapped classes and fail loudly on bad input, matching the other decoders.

Right now, when the decoded map holds "objectType", the binary object decoder calls ClassLoaderUtil.loadClass on that string and reflects into whatever comes back. Each of the six reflection exceptions is caught and passed to printStackTrace, so the caller gets a null or partly filled instance and no sign that anything failed. At the end of the method, input that matches no known type marker falls through to return null, which a caller cannot tell apart from a real null value. I am applying the same fix to the JSON, XML and PLIST decoders, so the binary one should behave the same way.

I use ClassLoaderUtil.loadMappedClass rather than checking annotations here. That keeps one rule for all decoders: a class with @MappedObject, with @MappedProperty fields, or a MapObject. Each catch block wraps its exception in a RuntimeException so the cause is kept. The null fall-through becomes a "wrong object stream format" exception. A test should check that a bare class is rejected and that a mapped class with no no-arg constructor, such as Fixed, throws instead of producing null.